The RHR activity, like MainActivity, wraps every findViewById call in an explicit cast to ViewSwitcher, TextView, LinearLayout or RelativeLayout. The casts are noise. Android Studio flags them as redundant, and they clutter the onCreate setup. I'd like both activities cleaned up so each view lookup reads as a plain assignment to its typed field. Behaviour must not change: the same views are bound, and the same listeners and animations are attached.

In RHR's onCreate, each field is bound with a cast such as (TextView) findViewById(R.id.seconds). The fields covered are vs, seconds, got_it, tapCountText, tapReceiver, tappingVisual, tappingFinished, getReady, yourRHR, restart and use_rhr. The casts are probably left over from before findViewById became generic. The project presumably compiles against a platform and support library where findViewById returns a type inferred from the assignment target, which would be why the IDE reports each cast as redundant. That should be confirmed before dropping them.

The fix is to delete the casts and leave the assignments alone. The declared type of each field already fixes the inferred type, so the resulting type stays the same for every view. I'm not switching to view binding or other refactoring because that would reach into layouts and field declarations. For a cleanup, the smallest change is the right one. The calls that follow are untouched: setInAnimation on vs, the click listeners on got_it, restart and use_rhr, and tapReceiver.setOnClickListener(tapClickListener). The CountDownTimer setup is not touched either.

One edge case matters. With no explicit cast, a type mismatch between a field and its XML element still fails at runtime with a ClassCastException, as before. The failure now comes from the generic's implicit cast instead of from my own cast, so I need each field's declared type to match its layout element. MainActivity gets the same treatment so the codebase stays consistent: viewSwitcher, the seekbars, the value TextViews, Intensity_detail, seek, helpFindRHR, the date EditTexts, go, male and female. A test only needs to show that both activities inflate and bind without exceptions and that their click handlers still fire. A simple launch-and-click instrumentation check would cover that.